In the work-experience save path, the serialized JSON is held in a variable named `s`. The success callback's response parameter is also named `s`, so two unrelated strings share one name in the same method. Rename the JSON to something descriptive so readers can't confuse the payload with the server reply. Behaviour must not change.

In the save method of WorkExperienceFragment, the deep-copied dataBeans list is turned into JSON with Gson. The result is stored in a local `s`, logged, and passed as the "items" param of the OkGo PUT. Inside the StringCallback, onSuccess also receives a parameter `s`, which is the response body. Java allows the shadowing, but it is easy to mix up which `s` is the request and which is the response. The sibling fragment for honor certificates already uses `json` for this value and `dataBeans`/`bean` for the list and loop item, so I'm matching that naming.

The rename is local. I'm leaving the callback parameter alone because it comes from the StringCallback override signature and is the same in the sibling fragments. No logic changes: the logged string and the "items" value stay identical. There is nothing new for a test to cover. At most, an existing save test should still see the same request payload.